When the QR pass dialog refreshes its code, the serial text updates to the new value, but the drawn barcode can still show the previous serial. A scanner at the gate then reads a stale code. The drawn code should always match the refreshed serial, and a test should prove it.

In BarcodeDialog's refresh, setQRCode updates the pass, then barCodeView.reloadSerialBitmap() runs, and only after that does dataBinding.executePendingBindings() push the new binding values. The code view's setters only store the serial, so the bitmap gets redrawn from the old value. The text view catches up once the bindings run, so checking the serial text alone never shows the mismatch. The fix is to run the pending bindings first and redraw afterwards. I prefer this over leaving the bindings to run on the next frame, because the redraw would still read the stale serial and nothing would trigger another reload.

In PassQrJobTest I keep waiting until the issue time in the shown serial has moved on by at least 10 from the first one. Then I decode the bitmap in image_view_bar_code and assert that it equals the renewed serial bytes. To avoid repeating the fragment lookup, I factor out a dialog() helper and build serial() on top of it. The existing checks on the serial prefix and the time field stay as they are.